Switching to a different board from outside the community screen only saves the board id; the screen keeps showing the old board's pages and data. Picking a board from the "more boards" dialog, by contrast, reloads everything. Switching from anywhere should behave like the dialog once the screen has loaded, so users see the board they chose.

Right now `skip(shequId)` only writes the id to the shared preferences under "shequId". The dialog's `selected` callback writes the same key, but it also sets the `shequId` field, passes the id to every page in `fragments` through `setShequId`, calls `refresh` on each page, and then calls `p.refresh()`. So an external caller that uses `skip` changes the stored value, and the visible screen never updates. I'll move the dialog's full switching logic into `skip` and have the dialog call `skip`. That way there is one path, and the two cannot drift apart again.

The edge case is a call before the first load. At that point the field is probably still null, and `fragments` or `p` may not be ready yet. In that case `skip` should only store the id, and the initial load reads it from preferences. Once the field is set, it updates the field, the pages and the presenter. I still need to confirm where the field is first assigned. A test should check both cases. Before load, a call only stores the id. After load, every page, including hidden ones, gets the new id and refreshes, and the screen's own data reloads as well.